Code that parses protos with the generated extension registry calls getGeneratedRegistry on ExtensionRegistryLite at each site. We want every such call, including the offline store's format-stream parsing, to get the registry through one shared accessor. Parsing behaviour must stay the same.

In the offline video store, the streams cursor loop builds each FormatStreamProto by merging the blob in formatColumn into formatBuilder. It passes ExtensionRegistryLite.getGeneratedRegistry() as the registry. The same static call is repeated across many classes: view models restoring state from a bundle, proxy parsers, the error logger, the file cache, the coroutine module, and an init task that calls it only for its side effect. I want these calls to go through GeneratedExtensionRegistryLite.getGeneratedRegistry() so there is one entry point to the generated registry. A sweeping edit is better than wrapping each call site in a local helper.

In this file I change only the argument to mergeFrom and add the import. The type passed in, the cast to MessageBuilder, and the build stay as they are. Callers that store the result in an ExtensionRegistryLite variable show that the new method should return a type assignable to ExtensionRegistryLite. I still need to check that it does, and that it loads extensions the same way. A test should parse a format blob that carries extensions and confirm the result is unchanged.